The wave progress bar reads its custom XML attributes (wave colors, background color, wave width and height, max and current progress) by hard-coded positions in the styleable array. If the attribute declaration is reordered, or a new attribute sorts in between, each read picks up the wrong value and the view silently misrenders. The styleable is also referenced through a fully qualified package path. Attribute reads should stay correct regardless of how the styleable is ordered.

Right now initAttrs in WaveProgressbar obtains the TypedArray from com.dc.battery.monitor2.tracker.R.styleable.WaveProgressbar and then pulls values with literal indexes: 1 for the front wave color, 2 for the back wave color, 0 for the background, 6 for width, 3 for height, 4 for max progress and 5 for target progress. Those numbers only mean something as long as the generated array keeps its present order. That order comes from the aapt build, so adding or renaming one attribute can shift the others and send a color into a dimension slot, with no compile error.

The fix is to use the generated R.styleable.WaveProgressbar_* index constants for every read: wave_color, wave_color_second, wave_bg_color, wave_width, wave_height, wave_max_progress and wave_progress. That way each read follows its attribute by name. I also drop the full package path and use plain R.styleable, as the other R.color lookups here already do; whether that R matches the one the old path named still needs a look. Defaults, and the order in which the values are assigned, stay unchanged. BMCalendar and StripeProgress read their attributes the same way and get the same cleanup, so the stale comments about positional indexes in them go too, while BMChart already uses named constants and only drops the full package path.

A test should inflate the view from XML with each attribute set to a distinct value and check that firstColor, secondColor, backgroundColor, waveWidth, waveHeight, maxProgress and targetProgress each come back correct. It should also check that the defaults still apply when the attributes are left out.